The provider model's photo-URL and session-token fields have new names, and the waiting-room details use case still sets them under the old names. It needs to follow the renamed model so it builds and still gives the provider the same photo URL and session token.

Today, `GetWaitingRoomDetailsUseCase` copies `todayAppointment.provider` and overrides two fields. `photoUrl` is built from `environment.baseUrl`, then "api/v1/users/", then the provider id, then "/photo?size=" with the SMALL query value. `jwt` is set to `session?.jwt`. When there is no provider, the result stays null. The provider model probably renamed these properties to `pictureUrl` and `token`, so the named arguments to `copy` no longer match and the call breaks. The care-team use case is being moved onto renamed fields in the same way.

I'll only rename the two arguments and keep the value expressions as they are. Keeping old-name aliases on the model would not help, because `copy` only takes constructor parameter names. The behaviour has to stay the same. A null provider stays null, and a null session gives a null token. The URL is still joined onto `baseUrl` with no separator, so it still depends on `baseUrl` ending in "/". A test should check the built `pictureUrl` and `token` for a given provider and session, that a null session gives a null token, and that a null provider stays null. Other places that read the old names still need a look.